In the private library list, rows sometimes show the wrong duration or the wrong cover after scrolling. When an item has no stored duration, it is read from the file in the background, and the result can end up on whichever row now reuses that view. Items without a cover URL can also keep the cover of a previous row. Each row should only ever show its own item's duration and cover, and items without a cover should show the default playlist cover.

In the adapter's convert path for library file items, an empty duration from getDuration() starts an AsyncTask that reads it from the file. onPostExecute writes straight into the holder's views. RecyclerView recycles holders, so by the time the task finishes the same helper may be bound to a different item, and the computed duration lands on the wrong row. The cover has a similar problem. PicassoUtils.loadImage is only called when getCoverUrl() is non-empty, and nothing resets iv_cover otherwise, so a recycled ImageView keeps the old bitmap.

For the duration, I will tag the tv_duration view with the item it is bound to, using R.id.tv_duration as the tag key. I set the tag on every bind, not only when a task starts, so a later bind to an item that already has a stored duration still invalidates an earlier pending task. In onPostExecute I compare the view's current tag to the captured libraryFileItem by reference and return early if they differ. Cancelling the task on rebind would also work, but I'd have to keep task references per holder. The tag check is smaller, and a stale read that finishes is simply ignored. For the cover, I add an else branch that sets R.drawable.ic_playlist_default_avatar, the same drawable already used as placeholder and error.

Tests should bind a holder to an item with no duration, rebind it to another item before the task completes, and assert the second item's duration text is left alone. A second test should bind an item with a cover and then one without, and assert the default avatar shows. The position-based selection noted in the nearby comment is a separate issue.